In DateTimeUtils, getDateTimeFromTimeString takes its argument under the name "date". The method actually receives a time-of-day string in HH:mm form, so the name misleads callers and readers about what to pass. The parameter name should describe a time string. Behaviour must not change.

getDateTimeFromTimeString parses its argument with simpleDateFormatTime. It copies the parsed hour and minute onto the current Calendar, sets seconds to 0, and keeps the current milliseconds. The Javadoc already speaks of "the parsed HH:mm", yet the parameter is called "date". That suggests a full date string, which the method does not accept. The sibling methods that really parse dates probably use the same name, so this one stands out as wrong and can confuse anyone reading the signature or an IDE hint.

The fix is to rename the parameter to "time" and update its one use in the parse call. A parameter name is not part of the method's binary or source contract in Java, so callers need no changes. Nothing else in the body changes, and no new tests are required. Existing tests for this method should still pass untouched, which confirms the behaviour is the same.